The detail screen no longer builds against the updated shared widgets and adapters. The blank layout's background colour is now set as a Kotlin property rather than through a setter, and other compile issues show up. The screen needs to build again with unchanged behaviour.

Today the activity calls setBgColor on blankLayout. The shared blank layout now probably exposes bgColor as a Kotlin property, so I switch to plain property assignment. This matches three other screens in this sweep, which make the same change. The colour passed stays R.color.white.toColorInt(), and the relation view and action listener stay as they are.

Two other spots need care. The amount text "$it个" leaves it to the template parser to decide where the name ends, and a CJK character can count as part of an identifier. Writing "${it}个" removes that doubt, and the output is still "12个" for 12. The private getTempAdatper() function can probably clash on the JVM with the accessor for the tempAdatper property, so I give it @JvmName("tempAdatperOf"). That keeps the Kotlin name for callers and avoids renaming every call site. Renaming the function outright would also work but touches more code. I should check that the blank layout's other setters used elsewhere still resolve. A build is the main check, plus a quick look that the empty or error background is still white and the unit suffix still shows.